DelegatingRecommendationsService's getRecommendations declares a return type, tc.q_2, whose meaning is unclear. Callers cannot tell what they get back or compose it with other reactive code. It should declare a standard RxJava Single, consistent with the other delegating services.

Today getRecommendations(int limit, Integer appId) returns a tc.q_2 wrapping ArrayDataWrapper<SlotPresentation>. It hands limit and appId, in that order, straight to the delegate and returns its result. The forwarding is fine. The problem is the declared type: tc.q_2 is an unclear name. It probably corresponds to a single-emission source, since the sibling delegates (NewsDelegate, OrderDelegate, PresentationDelegate, DelegatingLikePresentationService) are moving the same tc.q_2 signatures to io.reactivex.Single. I'll declare Single<ArrayDataWrapper<SlotPresentation>> and import io.reactivex.Single, leaving the body and argument order alone.

The override only compiles if RecommendationsService.getRecommendations also declares Single. That interface still needs a look and probably changes in step, as does the delegate type it forwards to. I'm keeping this a pure signature change rather than adding an adapter, because any wrapping would break the "forwards unchanged" contract in the class comment. A test should check that the delegate receives limit and appId exactly as given, including a null appId. It should also check that the returned Single is the same instance the delegate produced.